The tax use case no longer builds against the current domain and report types. Several shared models have had parameters renamed. TaxPeriodService.prepare and markExported now take a profile, ReportContext records when a report was created, and AppError now describes an error as what, why and action, plus whether data was saved and an error code. The use case needs to call these types the new way so the module compiles again. The messages users see must stay exactly the same.

Today TaxUseCase passes userId = profile to TaxPeriodService.prepare and markExported. It builds ReportContext with generatedOn = today(). Its error wrapper constructs AppError with message, technicalDetails and recoveryHint, then a bare positional false, then technicalType. Those parameter names are stale after the neighbouring renames; other report code has moved to heading, nonDeductible and party in the same way. So this file is probably just out of step. The fix is to switch to named arguments with the new names: profile, createdOn, what, why, action, dataSaved and code.

I am also naming the former positional false as dataSaved = false. It reads better, and a bare boolean wedged among named arguments is easy to get wrong when parameters are reordered. The German texts and error::class.simpleName stay as they are, so nothing changes for the user. I should check that no other callers of TaxPeriodService or ReportContext still use the old names. A test should confirm that a failure while saving returns an AppError with dataSaved false and the exception's simple class name as code.